Saved run configurations can't be browsed in the tool. The run configuration details form exists but isn't placed anywhere in the main layout, so users can't pick a stored configuration, see its fields or save edits to it. Add a west area that lists the stored run configurations with the details form beneath it. Selecting one should show its values, and saving an edit should update the list in place.

Today onModuleLoad builds a BorderLayout container and adds only the center container, with the grid and details panels. The static g_runConfDetailsPanel is created but never added to any container, so it never renders. Nothing lists run configurations, which means there is nothing to select and nothing to feed showRunConf.

I'll add a static run configuration grid panel next to the details panel. I'll also add a static getter, because the details panel's Update listener has to reach the grid's store and selection model to swap the edited row. The west region gets its own nested BorderLayout. The grid takes the center with a small bottom margin, and the details form sits south at 0.6, collapsible and split so the user can resize or hide it. Nesting this mirrors how the center region is already built, and it keeps the list and form together, so I don't have to spread them over separate outer regions. The west container is added with west layout data, and I need to check that this is declared next to the existing center data in onModuleLoad.

The tricky part is in the details panel. Removing the row from the store probably fires a selection change that calls showRunConf(null), which clears m_runConf. So the row index has to be read before the remove, and the new model is inserted at that same index and selected again. A test should check three things: both west panels render, selecting a row fills the form, and Update replaces the row at its original position and keeps it selected.